Logging in the app goes through a helper with an unclear name, k.a.b_2, and single-letter methods. Nobody can tell from a call site what log level is meant. Logging should use the standard Timber API with clear level names, so log calls are readable and keep their severity.

In SignupLoginCallback the success path calls b_2.a("Login Success!") right after the stored password is set from ConnectionUtils.md5. The other call sites across the app use b_2.a, b_2.b and b_2.e. From how they are used, a looks like debug-level chatter, b is used in catch blocks for errors, and e is used for Google sign-in failures and cancellations. That is why I read them as debug, error and warning. Rather than keep the unclear wrapper, I am moving every call site to Timber directly, since the signatures line up: a format string plus varargs, or a bare Throwable.

Here I swap the import for timber.log.Timber and turn the success log into Timber.d, because this is debug-level logging. The other files get the same treatment: b becomes Timber.e and e becomes Timber.w. That includes fully qualified uses like k.a.b_2.a, which also need a new import. A Timber tree must still be planted somewhere, or these logs go nowhere. That needs a look. Testing is mostly compiling, plus checking that "Login Success!" still logs at debug level.